Sharing a web page's picture through the share panel's "other" option (the system chooser) fails on current Android, because the image goes out as a raw file path that other apps can't open. The picture should reach the chosen app and be readable there.

Right now ShareDialog builds the send intent and, when imageUrl is set, wraps the local image with Uri.fromFile and puts it in EXTRA_STREAM. That hands out a file:// URI. On newer Android versions, passing a file URI to another app is rejected. Even where it isn't, the receiving app usually can't read our cache directory. So the "other" share path breaks or delivers nothing. The fix is to hand out a content:// URI through FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Relaxing the strict-mode VM policy would only hide the problem, and the receiving app still couldn't read the file.

The authority has to match a provider declared in the manifest, with path rules that cover wherever imageUrl points, such as the cache dir. That still needs a look. Otherwise getUriForFile throws. A test should drive the page's showImageShareDialog with a real file in the cache dir and click btn_share_other. It should then check that the EXTRA_STREAM inside the chooser's EXTRA_INTENT has the scheme "content".